The eSIM operation metadata model in app.core does not build against the real kotlinx.serialization library. Its serializer uses descriptor, encoder and empty-serializer types that the library does not have. It passes element arguments in an order the library's composite encoder does not accept. It also leans on unrelated project helpers for hashing, toString and the missing-field error. The class should compile and serialize through the standard kotlinx.serialization API, like the sibling request models being fixed alongside it. Its equality, hashing and string output should behave as they do today.

Right now the nested Serializer in ESimOperationMeta returns a TypeDescriptor from getDescriptor, and serialize opens a CompositeOutput. It writes each field as encodeStringElement(index, value, descriptor) or encodeIntElement(index, value, descriptor), and typeParametersSerializers returns EmptySerializers.EMPTY. The synthetic constructor taking seenMask checks that all four bits under 15 are set, and on failure calls CameraPreconditions.throwMissingFieldException. hashCode goes through HashUtils.accumulate, and toString finishes with ProtoRegistry.appendClosing. The file imports only Intrinsics, UnknownFieldException and PluginGeneratedSerialDescriptor, so most of the serialization types it mentions have no import at all.

The cause is a mismatch with the library's real surface. kotlinx.serialization names these SerialDescriptor and CompositeEncoder. Its element encoders take the descriptor first, then the index, then the value. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field helper is PluginExceptionsKt.throwMissingFieldException. The camera and proto helpers have nothing to do with this model, and depending on them ties a data class to unrelated subsystems. So I move every reference onto the real API and add the import header the sibling models are getting, including KSerializer, Encoder, Decoder and the encoding and descriptor packages. A few of those imports go unused here, but a shared header keeps the models uniform and costs nothing.

For hashCode I could keep a shared accumulate helper, but I inline the arithmetic instead. It starts from simId.hashCode() times 31, adds packageTypeID, multiplies by 31, adds packageTypeName.hashCode(), multiplies by 31 again, and adds countryCode.hashCode(). The comment says all four fields that equals compares must be mixed, and the inlined form covers all four. I believe this matches what accumulate probably did with those arguments, but I will check the helper before relying on that, because a silent change in hash values could affect anything that keys on these objects. toString gets the same treatment: append countryCode, append ')', return the string. That gives output of the form ", countryCode=" followed by the value and a closing parenthesis.

The write order stays the same, with indices 0 to 3 for simId, packageTypeID, packageTypeName and countryCode, and every field is always written. Only the argument order changes, so the encoded output should be unchanged. The seenMask check with 15 and the throw null after the helper also stay as they are. The helper always throws, and the throw null only satisfies flow analysis.

Other things still need a look. The deserialize method in this Serializer probably has the same problem as GetProductPriceRequest, which calls single-letter methods on the decoder such as c, x, n, y and b. Those should become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, with decodeIntElement for packageTypeID. Any other caller of HashUtils, ProtoRegistry.appendClosing or CameraPreconditions.throwMissingFieldException among the models should move the same way. I also need to confirm the class carries the real @Serializable annotation, since PurchaseESimPackageRequest had a stray @Serializable2.

Tests should pin several things. A round trip through Json should return an equal object. The serialized key order should follow the descriptor indices. Input missing any of the four fields should raise MissingFieldException, and an unknown index should raise UnknownFieldException. Two equal instances should give equal hash codes, and changing any single field should change the hash in ordinary cases. toString should contain ", packageTypeName=" and end with ", countryCode=" plus the value and ')'.